The social sign-in screen code and many GraphQL model files import e0_2, m0_2 and i1_2 from packages (dv3, ma, n0) that probably do not resolve to the project's real dependencies, so the code cannot build. These names should refer to the real state-flow, fragment-data and Compose state types.

Right now this file imports e0_2 from dv3, m0_2 from ma and i1_2 from n0. It is unclear what those packages are, and they probably do not resolve. By their use, they seem to stand for kotlinx.coroutines.flow.MutableStateFlow, Apollo's Fragment.Data and androidx.compose.runtime.MutableState. One option is to rename every use in the file body. I would rather import the real types under the same short names with an "as" alias. That fixes resolution in one place per file and leaves the bodies alone. An alias also keeps generic type arguments working, so uses like e0_2<...> stay valid.

The same m0_2 import appears across many model files, and the i1_2 import appears in one notification file. Each of those needs the same alias. Where a file names ma.m0_2 with its full path, such as a return type or a supertype, I write out com.apollographql.apollo.api.Fragment.Data in full. The check is that everything compiles, and I still need to look for any remaining reference to dv3, ma or n0 anywhere in the project.